The custom map view that handles pinch and double-tap zooming refers to the map SDK and AndroidX through short, unclear names such as d_2, c_2, e_2, h().a() and a_2.a() instead of the public Google Maps and ContextCompat API. Nobody can tell what the class does by reading it, and it does not line up with the map code in the screens that use it, which are moving to the real API names as well. The class should be written against the documented API, and its zoom, double-tap and location-permission behaviour must stay exactly as it is.

Today CustomEventMapView extends a type called d_2, keeps its map as a c_2 and overrides a method a(e_2) whose callback is g(c_2). From how they are used, d_2 is the MapView, c_2 the GoogleMap, e_2 the OnMapReadyCallback, and a(...) the getMapAsync entry point. Inside, h() returns the UI settings, where a() reads and b(boolean) writes whether zoom gestures are enabled. d(update, ms, callback) animates the camera. b_2.c(delta) and b_2.d() build zoom-by and zoom-in updates. m(true) turns on the my-location layer, and a_2.a(context, permission) is the permission check. The logic is sound, but none of it can be read without working out each name, and every screen that hosts this view pays the same cost.

I want the class to say what it means. It should extend MapView, hold a GoogleMap, override getMapAsync(OnMapReadyCallback) and build its camera moves with CameraUpdateFactory. The GoogleMap calls it needs are getUiSettings().isZoomGesturesEnabled() and setZoomGesturesEnabled(...), animateCamera(...) and setMyLocationEnabled(true), and the permission check goes through ContextCompat.checkSelfPermission. I am not adding a wrapper layer or an adapter that maps the short names onto readable ones. That would leave two vocabularies in the codebase. TripFragment and both FavAddressDialog classes are moving to OnMapReadyCallback and GoogleMap at the same time, so this view has to speak the same types they pass to it.

The override name is the part that needs the most care. Callers such as the dialogs call getMapAsync on the CustomEventMapView and pass themselves as the callback. If my override's signature does not match MapView.getMapAsync(OnMapReadyCallback) exactly, the superclass method runs instead. The scale detector, the gesture detector and the permission gate would then be skipped, and nothing would fail at compile time except the @Override annotation. I keep @Override on it for that reason. The inner callback must likewise be onMapReady(GoogleMap), and the caller's listener is invoked as listener.onMapReady(googleMap).

Behaviour has to carry over unchanged. pauseZoom first drops pending handler messages so a queued resume cannot turn zoom gestures back on mid-pinch. It then disables zoom gestures only if they are currently enabled. resumeZoom posts a re-enable 50 ms later, and only if gestures are currently disabled. The scale listener still throttles to one update per 50 ms of event time and animates a zoomBy of computeZoomDelta(currentSpan, lastSpan) over 50 ms. A double tap still pauses zoom and animates a zoomIn over 400 ms. mapController is still assigned before the permission check. The caller's listener is still only notified when fine or coarse location is granted, and setMyLocationEnabled(true) is called in the same branch. That gate means a caller without location permission never learns the map is ready. I am not changing it here, but it deserves its own look.

Beyond this file, the hosting screens need their map fields, listener interfaces and marker and camera calls moved to the same API names. The other map-related code they depend on also needs a check that nothing still expects the old types on this view. Anything that subclasses or mocks CustomEventMapView would need the same renaming.

A test should confirm that getMapAsync on this view installs the gesture handling. A pinch should produce an animateCamera with a zoom-by update and leave zoom gestures disabled during the gesture. Zoom gestures should be enabled again about 50 ms after the fingers lift. A double tap should animate a zoom-in. With location permission granted, the caller's onMapReady should fire and my-location should be enabled. With permission denied, neither should happen.